Slicing a CopyBuffer gives a slice whose reported Size() is one byte larger than what the slice actually holds. CopyWithThisOffset also checks its offset and length against the wrong buffer. Callers that trust Size() or copy from high offsets get wrong lengths or rejected calls. Both should behave correctly.

The slicing constructor sets the underlying ByteBuffer's position and limit and calls slice(). That slice holds limit minus position bytes, but __Size is set to limit-position+1, so Size() overstates it by one. A caller that sizes an array from Size() and reads it all would probably run past the end. The fix is to store limit-position. In the finally block I restore the limit before the position, so restoring the old position is not rejected when it lies beyond the limit still set for the slice. CopyWithThisOffset reads from this buffer at offset, yet its precondition checks offset+byteLength against targetBuffer.Size(). A source larger than the target cannot copy from a high offset, and an out-of-range read on a small source slips through. The check should use Size(), the size of this buffer.

The tests should pin down both. A slice over 0x100..0x200 reports 0x100 and reads back fully. A copy from offset 0x2001 of a 0x4000-byte counting buffer into a 0x1000 target succeeds, and the first and last bytes of the target come out as expected.